When two compared objects hold the same value but are sibling subclasses, the class-type difference is reported the wrong way round. An "Object Class Type" entry appears when a side has none of its own type's attributes set. When both sides carry subtype-specific data, which is the case that matters, only an "unexpected compare case" warning is logged. The difference should be reported when either side has a set attribute of its own type. When neither does, only the warning should be logged. As it stands, compare results hide real type changes and flag empty ones.

In CompositeDefCompare, every reference comparison handles the sibling-type case the same way. This covers the array match branches and the single-valued orgEntity path. The code builds the compare class for the left object's actual class and calls hasNotNullAttr(includeDynamic, includeDeep). If the result is false, it adds an "Object Class Type" PrimitiveCompareResults with the two class names and breaks out of the switch. Otherwise it does the same check for the right side. Only when both return true does it fall through to logger.warning about an unexpected compare case. The comments beside these branches describe exactly that behaviour, so they document the bug as if it were intended.

The cause is a flipped condition, !diff where it should be diff. The intent follows from what the entry means. If a sibling object has attributes of its own subtype set, its type carries information the other side lacks, and the type difference belongs in the results. If neither side has anything of its own set, the two objects are the same value apart from a nominal class, and a warning is enough. The present logic reports the empty case and suppresses the meaningful one.

I will turn each !diff into diff in both the left and right checks of every sibling block in this file. I will also replace the misleading comments with one statement of the rule: record when either side has a set attribute of its own type, and only warn when neither has. Another option is to keep the conditions and just rewrite the comments to match. That would make the wrong behaviour official, so I won't. Keeping the left-then-right order with break is fine. Once the left side triggers the entry, checking the right cannot change the outcome, because either side is enough.

The edge cases mostly follow from the short-circuit. With the flip, the right side is examined only when the left has nothing of its own set. The warning is reached only when both return false. What hasNotNullAttr counts depends on includeDynamic and includeDeep, so the same pair can land in different branches under different flags. That is expected. In the array branches the entry goes through arrayCmp.addNestedResultsMatch, and on the orgEntity path it goes into results.addNestedResults("orgEntity", r); both targets stay as they are. I will also drop the doc comments on the generateSimilarAttribute_* methods and the inline "both non-null" remarks. That is cleanup: the (left || right) && (left || !right) && (!left || right) guard plus Objects.equals stays untouched.

This pattern is produced across many compare classes, so the same flip is needed elsewhere. TcpConnectionCompare, WebSphereDynamicCacheCompare and the SMSSite/orgEntity compare carry it too. In that last one, the else-if branch and the inverted if (diff) {} else {...} blocks in the array code need to be turned around consistently. I still need to check the other generated compare classes, and the template behind them if there is one, for any remaining !diff sibling checks.

A test should use two sibling subclasses holding the same value and cover three cases. When neither side has any subtype-specific attribute set, no "Object Class Type" entry appears and the warning is logged. When the left side has one set, the entry appears with the left and right class names. When the left is empty but the right has one set, the entry also appears. Running this through both an array reference and the orgEntity reference would cover both result paths.